When a LogUIDAuth payload is deserialized with some fields missing, the result should match a LogUIDAuth built in code. A missing event_category should come back as "AUTH", not null. A missing auth type should become "SID" and a missing front type "app". The event name should always be the class's own fixed value.

Right now deserialize passes bitMask0 first, then every decoded field including eventName, into LogUIDAuth. It relies on a constructor that takes the presence mask. I want to call the ordinary constructor and apply the defaults here. eventName is no longer passed, because the class fixes it itself, so any event name in the input is ignored. authType and typeFront fall back with an elvis to "SID" and "app". For event_category I use the mask bit instead: bit 2 is set only when element 2 was read. So an explicit null is kept, and only a truly absent field gets "AUTH". I'll update the comments to match.

One asymmetry remains. An explicit null for authType or typeFront also turns into the default, while channel, partnerName, sdkVersion, clientId, logUid and authLogUID stay null when absent. The class's constructor parameter order and default values still need a check, because an order mismatch would silently swap strings. Tests should pin down four cases. A missing event_category gives "AUTH". An explicit null event_category stays null. A missing authType gives "SID". eventName always equals the class value.